Two places in RtcSocketHandler carry leftover clutter. updateConnectionStatus declares a local copy of the old connection status and never reads it. The network-availability check stores its result in a temporary only to return it. Both should be removed so lint warnings go away, with behaviour unchanged.

In updateConnectionStatus, when the new status differs from mConnectionStatus, the code saves the previous value into olConectionStatus (misspelled) and then overwrites mConnectionStatus. Nothing reads that local afterwards, so it is dead code. I could use it to report the transition, but nothing asks for that, and inventing a listener would go beyond a cleanup. Dropping the declaration leaves only the assignment, which keeps the behaviour the same.

The connectivity helper takes cm.getActiveNetworkInfo(), computes activeNetwork != null && activeNetwork.isConnectedOrConnecting() into isConnected, and returns that variable. I will return the expression directly. Short-circuiting still protects against a null activeNetwork, and the comment that a connecting network counts as active still applies to the expression. Neither edit changes behaviour, so no other code needs adjusting. Existing tests, if any, should still pass: status updates only when it changes, and availability is false with no active network and true while connecting or connected.